The download handlers in the member list and message record adapters switch on bare numbers, 6 and 7, to recognise download success and failure. Nothing ties these numbers to the download manager that sends them. The handlers should use the manager's own named message codes, so that the link is clear and stays correct if the values ever change.

In AllMemberAdapter, the Handler's handleMessage treats msg.what 6 as a finished download and 7 as a failed one. The only explanation is the Chinese comments beside them. MsgRecordAdapter repeats the same pattern. These values are really defined by the download code. If LoadFileManager ever renumbers its messages, both adapters will silently stop reacting, and no compiler error will point to the cause.

I will switch each case label to LoadFileManager.WHAT_SUCCESS and LoadFileManager.WHAT_FAIL. These need to be compile-time constants equal to 6 and 7 so behaviour does not change. I still need to check how they are declared, because a switch case requires a constant. MsgRecordAdapter needs a new import of LoadFileManager, and AllMemberAdapter probably needs one too. The case bodies stay the same: the DOWNLOAD_AVATAR prefix check, the use of peekData, and the weak adapter reference. A test should send messages with each constant and confirm that the success and failure paths still fire.